The firmware downloader's types and imports still use opaque names like `p_2`, `k_2` and `a_2` where they mean RxJava's Scheduler, Observable and CompositeDisposable. That makes the code hard to read and keeps it out of step with the rest of the codebase. The downloader should use the real RxJava type names, with unchanged behaviour.

Today `FirmwareDownloader` takes a `notifyScheduler` typed as `ze.p_2`, holds a `taskFactory` built from `app.disposable.a_2`, and returns `ze.k_2<Any>` from `openStream`. The error fallback calls `k_2.i0(CoreError.FailedToDownload)`. From how these names are used here and next to the same roles in sibling classes, they are Scheduler, CompositeDisposable and Observable. The other classes being migrated use the same mapping: `MidiFileExporter`, `SongFileTransfer` and `RecordingController` map `p_2` to Scheduler and `k_2` to Observable, and `MidiFileExporter` and `SongFileTransfer` map `b_2` to Disposable.

I'll swap the imports for the `io.reactivex` types. I'll also rewrite the type references and the static `i0` call site. The operator calls `E0`, `i0` and `B0` stay as they are, because their names are unclear and renaming them is a separate step. I only change types, so behaviour should not change. The check is that the module compiles. Existing tests should still see a `FailedToDownload` error on a download failure and see it delivered on `notifyScheduler`. Whoever constructs `FirmwareDownloader` probably needs to pass an `io.reactivex.Scheduler` now, which still needs a look.